Across the onboarding, feed and UI component code, many classes and functions carry one-line KDoc comments. These only restate what the class name or the code already says, for example "Model of the sign-up screen" on ExternalSignUpFragmentModel. The comments add noise and can drift out of date. Strip these redundant doc comments so the code reads cleanly, and leave behavior unchanged.

Today the external network category file puts a short KDoc above each declaration. ExternalNetworkCategoryFragment is called "a placeholder until the list is set up." ExternalNetworkCategoryFragmentModel and ExternalNetworkNameFragmentModel are described as the models of their screens. ExternalNetworkCategoryAdapter has a sentence that paraphrases its constructor. Each model already sets its ExternalOnboardingScreen value and the adapter has self-describing parameters, so these comments repeat the code. The fragment's "placeholder" remark may not even match the current state of the recycler and placeholder fields. The same pattern shows up across other models, the member feed fragment and the component model classes. That makes this a project-wide sweep rather than a fix to one file.

I am removing the comments outright rather than rewriting them into richer documentation, because the names carry the meaning. Half-accurate prose is worse than none. The care needed is to touch only comment lines: no imports, signatures or bodies change, so nothing compiles differently. No test applies beyond confirming that the build still passes. I should probably check whether any generated API docs or lint rules expect KDoc on public classes before dropping them everywhere.